The home-screen Robolectric tests each start by repeating the same setup: start the stub server, load its state, grant the phone and location permissions, and set an IMEI. The copies have already diverged. StartPathTest grants coarse location and the others do not, so each suite runs on a slightly different phone. All the home tests should start from one consistent device setup defined in one place.

Today UpdateAndPopupTest's setUp starts server.StubServer, loads server.State, takes the application from RuntimeEnvironment, grants READ_PHONE_STATE and ACCESS_FINE_LOCATION, and sets the TelephonyManager device id to "861234567890123". HomeScreenTest, LocationAndInfoTest, XmlSyncTest and GuideAndHomeTest do the same. StartPathTest also grants ACCESS_COARSE_LOCATION. That one divergence is the problem: any code path that checks coarse location behaves differently depending on which suite runs it. I'll pull the shared start into a small package-private helper in the home test package. It takes the IMEI and returns the Application, and it grants all three permissions, so every suite runs on StartPathTest's fuller device. A JUnit rule or an abstract base class would also work, but a plain static call keeps each setUp readable and leaves the per-suite extras (GPS provider enabled, external storage mounted, the Download directory) in the tests that need them.

In this file, setUp becomes a single call plus its existing location and storage lines. The imports for Manifest, TelephonyManager and RuntimeEnvironment are no longer needed, and Dialog looks unused, so they go too. The other home test files change the same way. The real check is that these suites still pass now that they also have coarse location. If any assertion relied on that permission being absent, it needs a look rather than a special case in the helper.